The recharge dialog still reads account state (the coin balance, the country code and the current account used to refresh the balance) from the old account manager under the com.cmcm.user.account package. Other recharge, player and activity code is moving to the account manager in com.app.user.account. Until this dialog moves too, it may read a different source than the screens around it, so the balance or region it shows could differ from theirs. It should read all account data from the same manager as the rest of the app, with no change in behaviour.

RechargeDialog reads account data through AccountManager.getInstance() in three places. When the dialog is built, it takes getAccountInfo().coins and puts it into coinsText. When handling content type 2, it reads getAccountInfo().countryCode and checks it with GlobalEnv.isSupportedRegion together with the cloud-config tip switch. In refreshBalance, it passes getCurrentAccount() to AccountActionUtil.refreshAccountInfo along with an AccountRefreshCallback. The fragments and managers alongside it are switching to AccountManager2 from com.app.user.account. If this dialog stays on the old class, it is the one spot that could show a balance or judge a region from stale or separate state.

The fix is a direct swap. I change the import and the three call sites to AccountManager2.getInstance() and keep the same method names: getAccountInfo(), getCurrentAccount(), and the coins and countryCode fields. I am not adding an adapter or keeping both managers around. The sibling files make the same one-for-one swap, so a mixed state would only confuse things. AccountActionUtil stays in com.cmcm.user.account. Whether it accepts the account object that AccountManager2 returns still needs checking, and so does whether AccountRefreshCallback writes its result back into AccountManager2 and not the old manager.

Edge cases stay as they are. getAccountInfo() is dereferenced without a null check in both reads, so AccountManager2 should probably return a non-null info object the way the old manager did. A test should open the dialog with a known cached balance and check that my_coins shows it. It should check that the type-2 tip appears only for a supported country code. It should also call refreshBalance and confirm the updated coins come from the new manager.